The pet food screen still reads the island menu position and terrain height through the old island map singleton, while the rest of the island code (cultivation menu, stall manager, pets) now uses the island manager and its texture height lookup. The feeding effect should be placed on the same terrain height source as everything else, so the screen compiles and behaves consistently.

When feeding completes, PetFoodScreen hides the scroller by moving it to -20,-20. It then spawns effect 5001 at a small 0.4 scale, at the menu tile. It gets that tile from IslandMap.getInstance().getMenuX/getMenuY and the height from IslandMap's getTerrain().getHeightAt. Other island code has moved to IslandManager.getInstance() for the menu position. For height it now uses getTexture().getHeightAtCell(x, y, true), with the same true flag. Keeping this screen on IslandMap would leave it on a different lookup path and probably break once the old calls are gone.

I'll switch the import to IslandManager and change the three lookups. I'll keep the true argument and the effect position layout, with x, height and then y as z. I'm not adding a helper, since the other callers just inline the same calls. I still need to search for any leftover IslandMap or getHeightAt callers. A test should check that the effect lands at the menu cell's terrain height, the same height the cultivation camera and pet placement use for that cell.